The class named LabelManager2 does not say what it does. It is a process-wide singleton that queues label changes on worker threads and syncs them through web send methods and the web message store. It sits next to LabelManager, which makes the two easy to confuse. Give it a name that describes its web label sync role, and update every place that uses it, so that readers stop mixing the two managers up.

LabelManager2 holds the label stores together with WebSendMethods, WebMessageStore and WaWorkers. It exposes a double-checked lazy getInstance over a volatile static instance field. The "2" suffix gives no hint that its job is web-side label sync. It also reads as a newer LabelManager, even though LabelDetailsBaseActivity keeps both. I am renaming the class to WebLabelSyncManager and moving it to match. The constructor, the singleton and the instance field keep the same shape. I am not merging it into LabelManager, because their responsibilities differ and a merge would change behaviour rather than just naming.

This is a pure rename, so every reference has to follow. In this dialog that means the import and the field type. The same applies to LabelDetailsBaseActivity, LabelSaveTask, LabelDetailsTask and LabelDeleteTask, including their constructor parameters. LabelChatDialogTest resets the static instance, so it needs the new name too. I am keeping the field names such as labelManager2 for now to keep the change small. Any other users, and reflection or keep rules that name the class, still need a look. The existing dialog test, which resets instance before toggling a label, should still pass once its reset line uses the new class name.